The component accessors on SystemManager are named after the wrong things. The accessor called for feeds actually returns the app configuration and settings store, the preferences accessor returns navigation, the analytics accessor returns the view switcher, the theme accessor returns the message handler, and the audio accessor returns the feed service. Anyone reading analytics, session, splash or main-screen code is misled about what each call touches. Each accessor should be named for the component it returns, and every caller, including the analytics setup for Crittercism and Flurry, should use the correct names. Runtime behaviour should not change.

In this analytics component, every read of configuration goes through SystemManager.getInstance().getFeeds(). That includes the Crittercism id, key and secret in init, the Flurry id cached by getFlurryId, the "flurry.enabled" flag in isFlurryEnabled, and the AppInfo used for the app pk in both init and the session-start path. The object behind getFeeds() is plainly the configuration holder, since it has getSettingsStore() and getConfig(). Nothing here involves feeds. The same mismatch runs through SessionSender, SplashActivity and MainActivity, where getPreferences() yields a NavigationComponent, getAnalytics() a ViewSwitcherComponent, and getTheme() a MessageHandlerComponent.

I want to rename the SystemManager accessors so each one matches its component: getConfig, getNavigation, getViewSwitcher, getMessageHandler, getImages, getDatabase, with getFeeds moving to the component that really exposes getFeedService. I could keep the old names as deprecated aliases, but then the misleading names stay available. Worse, getFeeds cannot be both an alias and the new feed accessor. A clean rename means the compiler flags every stale call site, because a call like getSettingsStore() on the new getFeeds() result should no longer type-check. That matters because getFeeds is the one name being reused. Some call sites will read getConfig().getConfig(), which is awkward. I'll accept that for now instead of also renaming the AppInfo getter in the same pass.

In this file the work is a mechanical swap of getFeeds() for getConfig(). The surrounding logic must stay as it is: the Flurry id is fetched once and cached, a null settings store still counts as Flurry disabled, metadata is attached only when the pk is positive, and failures while building metadata are still reported and swallowed so init returns true. The splash start sequence should start the same components in the same order, now under their new names. That needs a look in SystemManager itself and in the other callers. A test should confirm that isFlurryEnabled returns false with no store, that the Crittercism values come from the settings store, and that the project compiles with no remaining getFeeds().getSettingsStore() calls.